Several test classes each carry their own copy of the "activate, stop the box, record Tatort, wait until one task is queued" setup, with slightly different wait conditions. Those copies drift apart. The setup should live in one shared place so every test queues a record task the same way.

BackgroundJobsTest has a private queueRecordTask that activates, stops the box, fires the context menu on tatort with a new PluginMenu(0, ""), polls TaskTable(app).getTasksCount() until it is 1, then settles. PreferencesScreensTest and PluginMenuTest repeat the same steps inline. Most of them poll service.getTimerManager().getTasksCount(). One waits for the program to be marked instead, and two skip settle(). I'm moving the helper into PluginTestBase as a protected queueRecordTask. I'm also adding waitForTasks(count) for the cancel case, which stops the box and sends CANCEL rather than record. The base class already has menu(id), so I'll use that.

In BackgroundJobsTest the private copy and the now-unused PluginMenu import go away, and the inherited method takes over. For the tests that waited on markings or skipped settle(), the setup now waits on the task count and settles. I need to check that their assertions still hold, especially the failed-task flow, which calls doTasks right afterwards.